Colour lookups across the booking screens go through the project's own ColorCompat helper instead of the standard AndroidX equivalent. We want these lookups on the standard library call so the in-house compatibility shim can eventually go and the code follows the platform's usual way.

In BookingCompleteActivity, when the phone markup is found (telephoneStartIndex is not -1), the code makes the number clickable with DialPhoneAction. It then resolves rc_blue through ColorCompat.getColor on bookingFailedView's context and applies a ForegroundColorSpan over that range. The same ColorCompat.getColor pattern is used in the flight confirm screen, the car details cell, the supplier list adapter, the price breakdown and the extras protection views. ContextCompat.getColor from androidx.core.content takes the same arguments, a context and a colour resource id, and returns a colour int, so each call can be swapped directly.

I swap the import and the call in this file and in each of those sibling files. I keep the context arguments and resource ids as they are. I leave ColorCompat itself in place until a search confirms nothing else still imports it. The risk is small. A check should confirm the phone number span still renders in rc_blue and stays clickable, and that the file compiles with the AndroidX import.